The recommended tab's state holder declares its promotion-activation event with an opaque internal flow type named `B`. That leaks an unclear type into a public constructor and makes the holder awkward for callers. The event should be declared as a standard coroutines shared flow so consumers can collect it directly.

Right now `RecommendedStateHolder` takes `activationPromotionEvent` as `B<Result2<ActivationResponseWrapper>>`, imported from an internal flow package. Every other stream on the holder is a `StateFlow`: `uiStateFlow`, `specialsHomeListUiState` and `adobeContentCardViewState`. The activation event is a one-shot event rather than state, so `StateFlow` would be wrong, because it replays the latest value and would re-fire the activation result. `SharedFlow` from kotlinx.coroutines is the standard read-only event type. I'll switch the import and the parameter type, leaving the generic payload `Result2<ActivationResponseWrapper>` unchanged.

The value passed in by `rememberRecommendedStateHolder` probably needs a look to confirm it is, or can be exposed as, a `SharedFlow`. Collectors of the event also need checking for any methods that only the old `B` type has. Alongside this, `HomeComponent` moves to taking a `RecommendedStateHolder`. A test should check that one emission reaches one active collector and is not replayed to a later one.